Users can delete a naming record from "我的档案", but nothing checks that deletion still works after the screen rotates and the archive screen is recreated. A turn could leave the delete acting on the old screen's state, so the record stays in the list or the wrong one disappears. I want test coverage showing that after the archive list loads, the device turns and the list reloads, deleting one record removes exactly that record from the visible list and leaves the other.

The existing tests stand up a MockWebServer as the order server and load the archive list. The visible case checks that two records come back with their family names and `getUnlock().getDajiming()` values. Nothing yet follows the list across an activity recreation, and nothing exercises deleting a record. Rotation is where this kind of screen usually breaks. The new activity builds a fresh list and adapter, while any work started by the old instance may still report back to objects that are no longer on screen.

The scenario makes several requests: the first list load, a second load after `recreate()`, and a DELETE. The number of GETs, and their order relative to the DELETE, is not something I want the test to depend on. So instead of queuing responses, I install a `Dispatcher` that answers by method. DELETE gets `{"deleted":1}`, and everything else gets the same two-record page built with the existing `record(...)` helper, with `total_page` set to 1 so paging stops. I drive the activity through an `ActivityController` with `setup()`, wait for two items, call `recreate()`, and wait for two items again on the new instance. The server answers on a background thread, so the waits poll. Each pass idles the main looper for 100ms and sleeps briefly, against a 30-second deadline. That polling goes into a `waitForItems` helper that finds the `RecyclerView` by `R.id.list`, casts its adapter to `NameArchivesRcyAdapter`, and asserts the expected count at the end. Both load points reuse it.

I don't assume which position "李" ends up in. I pick it by family name, so an ordering change doesn't turn this into a false failure. I call `onDelete` on the recreated activity directly, skipping any confirmation UI. That only works if `onDelete` is reachable from the test, which I still need to confirm. Only the test changes. If the test fails, that exposes a real problem in the delete path after recreation, and that would be fixed separately.

The test should pin down the outcome on the new screen's adapter: after the delete, it holds exactly one item and that item's family name is "王". That shows the deletion reaches the live list and removes the chosen record, not the other one.